The task card content still types its callbacks with the project's own interfaces: i7.a_2 for no-argument callbacks and i7.c_2 for one-argument callbacks. That covers onDismiss, onRetry, onSave, onSelect, onRefresh, onSend and the input bar actions. Callers written in Kotlin pass ordinary lambdas, and neighbouring composables such as the input bar take standard function types, so the two sides do not line up cleanly. Callbacks should use Kotlin's standard function types throughout: Function0 for no-argument callbacks and Function1 for one-argument ones. A lambda should pass straight through with no ClassCastException, and behaviour should stay exactly as it is.

Today both constructors of this class take their callbacks as i7.a_2 or i7.c_2. Variant 0 takes onDismiss, onSave and onRetry. Variant 3 takes onSelect and onRefresh. They store them in the generic third, fourth and fifth slots. In the invoke branches, case 0 and the default case read those slots back and cast them to the same types. A different case also reads actions.onSend as an i7.a_2. It builds four memoised BarAction and IndexedAction objects through composer.L and composer.h0, casts each to i7.a_2, and hands them to InputBarKt.InputBar. The names i7.a_2 and i7.c_2 are unclear. By how they are used they are a zero-argument and a one-argument callable, so they map directly onto Function0 and Function1.

The mismatch matters because the slots are plain Object fields and every read is an unchecked runtime cast. If a caller hands in a Kotlin lambda that is a Function0 but not an i7.a_2, the constructor either does not compile or the cast in the branch throws. InputBar, ConfirmDialog, the dialog helpers, OrderDetailContent and SectionContent are moving to kotlin.jvm.functions types in the same sweep. This class has to follow, or it would be the one place that still demands the old interfaces.

I could keep the i7 types and wrap each incoming lambda in an adapter. That fights the composer, though. The callbacks feed into change checks such as composer.f(actions), and they are remembered in slots. A fresh wrapper on every pass would probably look like a changed value and rebuild the memoised actions each time. Changing the declared types is simpler and keeps identity intact. So I will retype the seven-argument constructors, the local casts in case 0 and the default case, the four callback locals, and the inline cast of fourthAction at the InputBar call. The class itself keeps implementing i7.e_2; only the callback types change.

The edge cases are all about what the casts now assume. BarAction and IndexedAction are cast to Function0, so they must actually implement kotlin.jvm.functions.Function0. If either still implements only i7.a_2, this fails at runtime rather than at compile time, so I need to check both classes. The field actions.onSend has to be declared as Function0, or the assignment will not compile. That depends on the actions type's definition, which probably changes alongside. A null callback still passes the cast, exactly as before.

The slot layout must not move. The constructor comment says onDismiss goes in third, onRetry in fourth and onSave in fifth, and variant 3 puts onRefresh in third, the modifier in fourth and onSelect in fifth. The branches read them in that order, so only the types change, never the positions. The changedArg handling and the memoisation conditions stay as they are.

A test should build variant 0 and variant 3 with plain Kotlin lambdas and run the composition through both branches without a ClassCastException. It should check that the dismiss, retry and save lambdas fire with the right arity. It should check that onSave and onSelect receive their argument, and that the four input bar actions reach InputBar and call into actions as before. It should also pin down that recomposing with the same actions instance reuses the remembered BarAction objects instead of rebuilding them.